The account-linking action keeps a per-request value, the forward page name, in a field that every request shares. The action instance serves many users at once, so one request's value can leak into another's. Per-request state should stay within each request, so that concurrent link, OTP-link and unlink calls cannot interfere with each other.

LinkAccounts extends DispatchAction. Struts typically builds one instance of an action and shares it across threads. The class declares an instance field, forwardPage, set to "page". linkAccount, linkAccountUsingOTP and unlinkAccount each reset that shared field to "page" at the start. view already declares its own local forwardPage, which hides the field. Any other method that reads or writes the field mid-request can see a value set by another thread. Resetting it at the top of each method does not prevent that. It only hides the problem until two requests overlap.

I'll delete the field and the three resets. I won't make the field volatile or synchronize the methods. That would serialize unrelated requests and still leaves state in an object that should hold none. If some method still needs a forward name, it gets its own local, the way view does. Before I finish, I need to check that nothing else in the class still uses the field; the compiler will flag any leftover use. A test should confirm that each method still forwards to the same target as before. It should also show that concurrent calls to different methods each return the forward their own logic picked.